Several adapter and activity classes carry casts that do nothing: on int arithmetic, on generic list reads that already return WeaponStats, to Context on values passed to AppHelper.openPlayStoreApp, and on null in addToBackStack. They add noise and leave unused imports. Remove them without changing behaviour.

In GridAdapter the image height is computed as image_width * 4 / 5 and wrapped in an (int) cast. Every operand is already an int, so the cast changes nothing. The item is read with a (WeaponStats) cast from EntityCache.pendingEntries, and FilterListAdapter does the same on activeEntries, where the filter loop adds the items to an ArrayList<WeaponStats>. If both collections are declared with WeaponStats as their element type, which they probably are, those casts are redundant. The comment that warns about ClassCastException is then out of date and should be cut to the part about positions lining up. I still need to confirm the declared types in EntityCache, because a raw list would stop compiling once the cast is gone.

The (Context) casts on host and on MainAppActivityIIdFgTJd.this only compile cleanly without the cast if those values are already Context subtypes. Host needs checking. Once those casts go, the Context imports in AppListAdapter and the activity become unused and should be dropped.

The (String) null in addToBackStack is only needed if the method is overloaded. If there is a single addToBackStack(String), plain null is unambiguous.

Nothing should change at runtime. A build that compiles, plus a check that grid cell sizes still come out as the comment's 1080 px example gives (216 x 172), is enough.